The tag container manager has several robustness problems. A custom value set while a new container is loading can be missed: it may land in the old container after the new one has already copied the defaults, so the value is lost. Unzipping a downloaded config leaks file handles, including when an error occurs. An exception with no message in the cached-version check throws a NullPointerException. The JSON copy routine can fail on null output and leaves its input open on errors. All of this should be fixed without changing what the code does on success.

Today the reload path builds `newContainer`, runs `addDefaultValues` under the container's lock, and only later, after computing `stop`, assigns `container = newContainer`. The setter puts the value into the current `container` and then into `customValues`. A setter that runs between those two steps writes into the old container and records the value in `customValues` after defaults were already copied. The new container then never receives the value. I plan to make the copy plus the swap one step under a lock on `customValues`, and to do the setter's pair of writes under that same lock. Either the value gets into `customValues` before the copy, or the write goes to the new container. I use the map itself as the lock because both paths already touch it. I keep `runLocked` inside the lock, so the lock order is always customValues first, then the registry. I still need to check that nothing takes them in the other order.

In the unzip code, neither the `ZipInputStream` nor the `FileOutputStream` is ever closed. If `getNextEntry` throws, the `ZipInputStream` leaks; if the copy throws, both leak. I wrap the work in try/finally and close both quietly. `jsonOut` starts as null so that failing to open it does not hide the original error. The `copied > 0` check stays after the block.

The throwable classification calls `getMessage().contains(...)` on a `SecurityException`, and that message can be null. `String.valueOf` turns null into the string "null", which fails the match, so such an exception now counts as "always logged" instead of crashing.

The JSON copy closes `out` whenever `toFile` is set, but `out` can be null there, as the earlier `out != null` check suggests. I guard that close. In the catch block I close `in` before rethrowing, ignoring any `IOException`. Tests should cover these cases: a custom value set during a reload shows up in the final container; a zip whose entry copy throws leaves no open streams; a `SecurityException` with a null message does not throw from the check; and a failed JSON parse closes the reader.